The change-order manager's apply path has no coverage in WaybillManageJobsTest. Only the examine/refuse path is exercised today. We need a test showing that opening the manager, tapping the apply entry, and choosing a waybill (88001) from the list lands on the change form with that waybill's data loaded (consignee 李四). That way a regression in this routing shows up, the same way the refusal flow is already guarded.

Right now aChangeRefusedFromTheChangeOrderManagerLeavesTheWaybill builds the manager FunctionItem itself. It sets the key to FunctionRouter.odModifyMgr, the permission to permissionBoundCode, and three child entries as nodes, then routes the click from a bare Robolectric home activity and starts the resulting intent. A new test of the apply entry needs exactly that same setup. Copying those lines would let the two tests drift apart, so I'll pull them into a private static helper that returns the started manager screen. The refusal test keeps calling applyForAChange() first and then uses the helper, so its behaviour doesn't change. I'm not trying to share the list-and-click steps as well, because the two flows split right after the manager opens: one goes to ly_change_order_apply_item, the other to ly_change_order_examine_item.

For the new test, I click ly_change_order_apply_item and start the next activity launched from the manager screen. Then I await until the list shows "88001" and click tvOption. The form may be launched from a context other than the list activity itself, probably an application context, so I read the next started activity from the application shadow and not from the list. The assertion awaits "李四" on the edit screen, which pins down that the picked waybill's data actually reaches the form, not just that some screen opened. This test doesn't call applyForAChange(), because it only checks navigation and prefill, not a submitted change.